The scan-stock screen and several sibling screens carry redundant casts, such as putting its scanned result into the returning intent "as Serializable", plus the now-unused Serializable imports. These trigger compiler warnings and clutter the code. Clean them up without changing what callers receive.

When "完成扫码" is tapped, the click handler builds an Intent, puts the output of toJSONArray() under "result" cast to Serializable, sets RESULT_OK and finishes. The cast looks redundant: toJSONArray() probably already returns a Serializable type, so the compiler flags it. That cast is the only reason java.io.Serializable is imported here. The same kind of leftover appears elsewhere: Serializable and PositionOutDO casts in the address-picking screens, a Serializable cast in the Java scan screen, and a needless toDouble() in AMapUtil.

I'll drop the cast and the import rather than suppress the warning, so the code says what it means. The edge case is overload choice. Intent.putExtra has many overloads, and removing the cast must not move the call to a different one, such as Parcelable, or make it ambiguous. I still need to check the declared return type of toJSONArray() to confirm it. A test should check that the caller's onActivityResult still reads "result" as the same serializable array with the same contents.